This status/error/success/data adapter for password-set responses is out of step with the sibling response adapters, which are being moved onto the com.apollographql.apollo3.api types. It still wraps each nested object adapter for "error", "success" and "data" through the Adapters.nullable helper, while the others build the nullable wrapper directly. It should use the same nullable-wrapping approach as the rest, so all the envelope adapters depend on one consistent part of the library. Parsing and serialization of PasswordSetResponse must not change, including how nulls and missing fields are treated.

Right now fromJson loops over selected field indexes. Index 0 reads "status" with Adapters.NullableBooleanAdapter. Indexes 1, 2 and 3 read "error", "success" and "data". Each of those goes through Adapters.nullable wrapped around an ObjectAdapter of ErrorMessageAdapter4, ResultMessageAdapter or UserProfileAdapter, built with false as the second argument. Any other index returns a new PasswordSetResponse from whatever has been collected so far. toJson writes the same four names in the same order, with the same wrappers.

The sibling adapters I am converting, such as StatusResponseAdapter2 and AuthResponseAdapter, now construct com.apollographql.apollo3.api.NullableAdapter directly around the ObjectAdapter instead of calling a static helper. I want this adapter to match them, so nothing in this family still goes through Adapters.nullable. I could keep the helper, since the file still needs Adapters for NullableBooleanAdapter. But mixing the two styles across otherwise identical adapters invites exactly the drift I am cleaning up. Constructing NullableAdapter is the most direct form and works the same from Java.

Behaviour should stay identical. The wrapper turns an explicit JSON null into a null field and otherwise lets the ObjectAdapter consume the object. On write it emits null for a null value and otherwise delegates. The status field keeps NullableBooleanAdapter untouched. The index dispatch, the early return for an out-of-range index, and the key order all stay as they are. The one addition is the NullableAdapter import. I still need to check that every nested adapter here is non-nullable on its own. NullableAdapter probably rejects an already-nullable inner adapter, and ObjectAdapter should be fine, but it is worth a quick look. The other files in this batch need the same treatment. Some of them also swap model types or the list helper, and those changes are separate from this file.

A test should round-trip PasswordSetResponse with all four fields populated and check each nested object comes back equal. It should decode an envelope with explicit nulls for error, success and data and get nulls, not an exception. It should decode one where those keys are absent, so the fields stay null. It should also check that toJson writes the keys in the order status, error, success, data, with literal nulls where values are null.